Every Robolectric test class in the project carries its own copy of the same few UI helpers: click a view and then drain the main looper, type into a field, read a label's text. The cashier registration test has one, the grab tests have several, the login screens have their own, and there are also support-class variants. The copies drift apart and every new test adds another. I want one shared set of these helpers that all the tests use, with the cashier registration tests behaving exactly as they do now.

Right now the cashier registration test has a private click(int id) method. It finds the view on the cashier activity field, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Every test method calls it with only a view id, so the activity is implied by the field. Other test classes do the same thing their own way. GrabSuccessPayActivityTest has a static click(Activity, int). LoginScreens has protected click, type and text. Grab and GrabAccountTest have click(View). Area5 has tap and Area6 has click. The code is the same each time, but the names and signatures differ.

The cause is simply that there has never been one shared home for these helpers, so each author wrote their own. I am adding a support.Ui class that holds the shared versions: click(Activity, int) and click(View), each doing performClick and then idling the main looper, plus type, text, confirm, login and pullUp for the other callers. Every test class then imports these statically or calls them through Ui. I don't want to lift the private helper from this class into a base class that the tests extend. The tests already have different runners and setups, and LoginScreens is abstract with its own hierarchy, so static helpers are the lowest-friction form.

In this file the change is mechanical. I delete the private click, add a static import of support.Ui.click, and pass cashier explicitly at each call, for example click(cashier, R.id.syt_reg_submit). Using the explicit activity argument and not keeping a one-argument wrapper means the shared helper has one calling convention everywhere. I'm deliberately keeping the local type(int, String) here. It calls requestFocus before setText, and the shared type only sets the text. The phone field shows the formatted "139 0000 0002", which suggests text watchers or focus-dependent behaviour may matter. So swapping to the shared type could quietly change what these tests exercise, and I'll leave that for a separate look.

Edge cases: the confirm dialog click inside registersInTwoStepsThenPaysTheOrder still calls performClick directly on the AlertDialog's confirm_submit view without idling. I'm leaving it as is so behaviour doesn't shift. After removing the private helper I need to check whether the Looper import and the shadowOf import are still used in this file. shadowOf clearly still is, for the WebView, the activity and the dialog. Looper may no longer be needed and should go if the compiler flags it as unused.

The other files change alongside this one. GrabSuccessPayActivityTest, GrabAccountTest, Grab, LoginScreens and ProfileEditTest drop their local copies, and they, OrderActivityTest and GoodsTalkActivityTest all switch to Ui. Grab also routes its member setup through Ui.login(5). Any remaining callers of the old Area6.click, Area6.text, Area6.confirm, Area6.login, Area6.pullUp and Area5.tap still need a sweep, so nothing references a helper that has been removed.

For verification, the existing tests are the specification. registersInTwoStepsThenPaysTheOrder, anAccountAlreadyRegisteredGoesBackToLoginWithTheOrder, loginRefusesABadPhoneAPoorPasswordAndAWrongOne and registrationRefusesUnequalPasswordsAWrongCodeABadIdCardAndUnequalPayPasswords should pass unchanged. The key property to pin down is that Ui.click still idles the main looper after the click. The synchronous notice() assertions right after a click, like "请输入正确的手机号码", depend on posted work having run before the assertion.